The contacts screen misbehaves in several ways. If the contacts request keeps coming back with 401, the screen re-logs in and re-requests without end. The "no network" dialog can be raised from a background callback and crash. A search result can arrive before the list adapter exists. Rows for the current user or contacts without a phone can still fire stale call or SMS click handlers after view recycling. The link overlay is never taken off the window when the activity goes away. Contacts saved to the database can also be corrupted when the list changes mid-save. The screen should be robust to all of these.

Right now the failure handler of getAllContactsData reloads the login info with LoginAct.getLoginInfo and calls getAllContactsData again on every 401. If the server keeps rejecting the credentials, this loops forever. I want exactly one retry per cycle, so I'm adding an authRetried field. It is set when the retry fires. It is cleared on success, and also in the else branch of the failure path, so that a later, unrelated 401 gets its own retry. A counter would work too, but one boolean matches the "once" intent and is easier to reason about.

The background save thread iterates users directly. Users is an activity field that gets appended to, and onHeaderRefresh clears it before reloading. A refresh that starts while the thread is still saving could throw a concurrent modification or save a half-cleared list. Before starting the thread I snapshot users into a local list and iterate that. This keeps the save independent of later mutations.

The network-unavailable branch calls CustomDialog.showSetNetWorksDialog directly. That code sits inside a callback that probably runs off the main thread, so I'm posting it through runOnUiThread. In the search path, adapter.refresh(searchUserList) can run before the adapter is created, so I'm guarding it with a null check rather than reordering initialization.

In the list adapter's getView, the branch for a null phone or the logged-in user's own row only swaps images. It leaves whatever click listeners a recycled view had from another contact, so tapping could dial or message the wrong person. Clearing both listeners to null in that branch fixes it. The other branch presumably sets fresh listeners and needs no change, though I should confirm it always assigns both.

Finally, linkOverlay is added to the WindowManager somewhere and never removed, which leaks the window when the activity is destroyed. I'm adding onDestroy to remove it. The call is wrapped in a try/catch because removeView throws if the view was never attached.

Tests should cover several things:
- A persistent 401 produces exactly one retry, not a loop.
- A success after a 401 resets the flag.
- Recycled rows for self or phoneless contacts have no click listeners.
- A search completing before the adapter exists does not crash.
- Destroying the activity without the overlay attached does not throw.